Every screen that sets up window insets first reads ViewTags.registry into an unused WeakHashMap local, which needs extra imports. This is dead-looking noise repeated across many activities. The wanted outcome is insets setup reduced to the single ViewInsets.setListener call, with the leftover imports gone.

In onCreate, each of these activities assigns ViewTags.registry to a local it never reads, and then calls ViewInsets.setListener on the root view found by R.id.main, with an InsetsListener carrying a per-screen code. Some copies have a comment saying that reading the cache makes sure its class is set up first. So the read exists only to trigger class initialization of ViewTags before the listener is attached. I am assuming ViewInsets, or whatever needs the registry, already touches ViewTags itself when it needs it. That still needs a look before I delete these reads everywhere. If it holds, the early read adds nothing, and keeping it copied into every activity just invites the next screen to copy it too.

The unused local has to go in every activity that does this, not just this one. The now-unused imports of viewcompat.ViewTags and java.util.WeakHashMap go with it. The setListener calls and their InsetsListener codes stay exactly as they are. A test should confirm that insets are still applied to R.id.main on a fresh process where no other code has touched ViewTags yet. That is the one case where the removed read could have mattered.